The device fingerprint is not computed from the whole device identity. When a build value such as the model name contains non-ASCII characters (for example Chinese), the tail of the identity string, which ends with the Android ID, is dropped from the hash. Two devices that differ only in Android ID can then get the same fingerprint. The whole identity should count, whatever characters it contains.

In DeviceInfoUtils the fingerprint hash is built from rawID. The code takes both a char array and a byte array of that string, then feeds the digest the bytes from offset 0 with a length equal to the char count. For pure ASCII the two counts match. Once a build field such as the model is non-ASCII, each such character encodes to more than one byte, so the byte array is longer than the char array and the last bytes are never hashed. Since the Android ID probably sits at the end of rawID, it is the part that gets cut off, and it is the part that most tells devices apart. The fix is to pass the byte array's own length to md.update. The char array then seems to have no use in this spot, but I will check the rest of the method before touching it.

The test needs to reproduce the real case. I set a non-ASCII model through ShadowBuild, such as "红米 Note", and set an Android ID. I clear the stored finger_print_id, rerun initIdentifiers, and read the fingerprint. Then I change only the last character of the Android ID, recompute, and assert with assertNotEquals that the two fingerprints differ. With the current length bug they would match.